When editing a patient's medicine, the dosage-time entries copied from an existing item are the same objects as the source, so edits leak back into the original data. Also, medicine search suggestions pile up results from earlier searches. Each edit should work on independent copies, and each search should show only its own results.

In the block that loads an existing medicine item, I call mDatas.addAll(useDetail). That puts the very same MedicineItemDetailBean instances into the editable list. Anything the user changes in the edit UI (use_order, use_number, use_time) then mutates the original item's use_detail, even if the edit is abandoned. The fix is to build a fresh MedicineItemDetailBean for each detail and copy over those three fields before mDatas.addLast. I'm copying by hand because nothing here suggests the bean has a copy method. If the bean has other fields, they would be dropped, so that still needs a look. A test should edit a loaded entry and check that the source bean is unchanged.

Separately, the name-search path fills list2 from DBManager.getMedicineList(name1) but never empties it first. Suggestions from earlier queries therefore accumulate. Clearing list2 right after the early-return guard and before the lookup fixes this. It also covers the case where the lookup returns null, which leaves an empty list rather than stale entries.